Dynamic (feed) images load from the wrong host, so they fail and fall back to the circle avatar. Also, images using the large 16:9 "center crop" helper are letterboxed rather than cropped. Dynamic images should resolve against their own domain, and that helper should actually crop.

getDynamicGlid builds its URL with UrlUtils.linkUrls(imgdomain, url). That is the same base the regular image helpers probably use. Dynamic content seems to live under a separate base, dynamicImgdomain, so relative paths end up joined to the wrong host and the request errors out. The fix is to pass dynamicImgdomain instead. The rest of that builder stays as it is: skipMemoryCache(isSkipCache), DiskCacheStrategy.NONE and the icon_circle_avatar error image. dynamicImgdomain needs to exist and be initialised wherever imgdomain is set, so that field is worth a look. I'd also check whether linkUrls handles a url that is already absolute, since some dynamic URLs may arrive that way.

The second problem is in getGlideWithLarge169DefCenterCrop. Its name promises a crop, but it calls fitCenter(), which scales the image to fit and leaves bars for non-16:9 sources. Switching to centerCrop() makes it behave as named, and the placeholder and error drawables stay the same. Callers that really wanted fit behaviour would be affected, but the name suggests they expect a crop. A test should check that getDynamicGlid resolves a relative path against dynamicImgdomain and not imgdomain.